The ride-sharing "edit ride" screen does not work as a usable feature. Its composable passes integer-coded dispatcher objects and method-name strings instead of the view model's actions. The loading indicator is tied to an unrelated state object, so it never appears while the ride loads. The activity does not host this content at all. Wire the screen end to end: show the spinner while loading, show the ride with its communities once fetched, let every control (message, communities, category, date, swap, save) act on the ride, close on a successful save, and make Back close an open overlay first.

Right now EditRideContent hands its work to opaque helper objects. The communities flow is collected into a StateCollector built with a number, the view model and the ride. Events go into an EventCollector built with the activity and a number. Back goes to an ActionRunner. Apart from an ActionLambda and the route-point lambda, each EditRideScreen and DateTimeSection callback is a BookingActionDispatcher or CallbackDispatcherQ built from the view model, RideSharingViewModel::class.java, a method name, a JVM signature string and an integer code. Nothing in this file says what those codes do, and the view model has no updateMessage, onCommunityClicked, onDateTimePicked and so on for them to reach. The fallback branch compares the state with FilterStyledLegContinuation, which is not one of this screen's states, so the loading box probably never shows. The sheet calls activity.BottomSheetContent(), which is unclear, while the activity's own sheet composable is EditRideScreen().

The root cause is that the screen's behaviour lives in indirections instead of in the view model. So I am adding real methods to RideSharingViewModel: showRide, updateMessage, switchLocations, onCategorySelected, onDateTimePicked, onCommunityClicked, closeOverlay and updateRide, plus a communitiesProvider accessor. The composable then passes method references straight through: activity.viewModel::updateRide and the rest, and activity.onBackPressedDispatcher::onBackPressed for the screen's back action. I could keep the dispatcher classes and register handlers under the same integer codes, but that keeps the method-name strings, which nothing checks. Method references are checked by the compiler against EditRideScreen's parameter types, and the imports for StateCollector, ActionLambda, BookingActionDispatcher, CallbackDispatcherQ, ActionRunner and EventCollector can go.

The three effects become plain lambdas. Each communities emission calls viewModel.showRide(ride, it). The events flow finishes the activity only when the emitted value is true. BackHandler closes the overlay through closeOverlay() when showDatePicker or showError is set, and finishes the activity otherwise. The loading branch compares against Initial, the screen's own starting state.

A few edge cases matter. The view model's edits check for an Active state and return otherwise, so a late click while Saving or Initial does nothing. onDateTimePicked keeps the offer's existing offset when converting the picked LocalDateTime, and it also closes the picker. showRide marks a community as selected when its id is among the ride's communities, using an empty list when the ride has none. The RoutePoint lambda still throws for any point other than ORIGIN or DESTINATION. I leave that alone here, but it is worth a look.

Other code has to change alongside this. EditRideActivity's viewModel has to become non-private, because this composable reads activity.viewModel. Its setContent has to host EditRideContent(this, rideId, launcher) inside AppTheme instead of calling EditRideScreen() directly. Whether publishOffer emits the saved event that the collector expects still needs a look, since finishing depends on it.

Tests should pin down a few things. The view model should move from Initial to Active on showRide, with the right selection flags. updateMessage, switchLocations and onCategorySelected should change only the ride. onCommunityClicked should toggle only the matching id. onDateTimePicked should keep the offset and clear showDatePicker. closeOverlay should clear both flags, and updateRide should move to Saving. On the UI side, a compose test should check that Initial shows the loading box, that Back with the picker open closes it instead of finishing, and that a true saved event finishes the activity while false does not.